The data binding classes for our screens, including the send-message binding, are written against names that say nothing: the base class is android.a.m, the component parameter is android.a.d_2, the includes field is typed b_2, and the inherited calls are a(), g(), e() and d(). Nobody can tell which framework method each one is, even the doc comments talk about "d()". I want these bindings to use the data binding library's own class and method names, so they can be read, checked against the library and maintained. Nothing about how they behave should change.

SendMsgBinding extends android.a.m. Its constructor takes an android.a.d_2. It calls a(...) with a slot count of 4 to map the root coordinator layout and the three id'd views (bottom view, message field, send button), then calls a(view) on the root and markDirty(). The invalidate method sets dirtyFlags to 0x1 and calls g(). e() reports whether any flag is set. The three-argument a(int, Object, int) always returns false. d() copies and clears the flags under the lock and does nothing else, since the layout has no variables. The problem is only naming. The single name a() does three jobs: mapping views into slots, tagging the root, and the field-change callback. That makes the class hard to reason about, and it cannot be matched to the library's ViewDataBinding API.

I'm replacing each name with the library's real identifier. The base becomes android.databinding.ViewDataBinding and the component becomes android.databinding.DataBindingComponent. The includes type becomes IncludedLayouts, which should resolve as the nested type inherited from ViewDataBinding. Slot mapping becomes mapBindings, root tagging becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, the callback becomes onFieldChange and d() becomes executeBindings. I'm not adding aliases or thin wrappers that forward to the short names. That would keep the overloaded a() and leave two vocabularies in the code. The bodies stay exactly as they are, and so do the slot indices, the count of 4, the tag check in bind() and its RuntimeException message.

The javadoc and the comment inside executeBindings mention d() and e() by name, so they have to be updated too, or they will point at methods that no longer exist. PublishHelpBinding, SetChatBinding and SettingBinding follow the same pattern and get the same renames. Any other binding classes, the mapper that instantiates them, and callers that call the short names directly probably need the same treatment and still need a look.

A test should inflate the layout with the "layout/activity_send_msg_0" tag and check that each field holds the expected view. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that bind rejects a view with any other tag, or none, with the same RuntimeException.